The class that holds the launcher's icon entries is named LauncherHost2. The name says nothing about what it does. Readers of CustomIconProvider and the other code that uses it must guess that it is the icon cache. It should carry a name that says what it is, with no change in behavior.

In CustomIconProvider.getIcon, the code reads AppComponents' iconCache field as a LauncherHost2 and calls getEntry(info) on it to learn whether the icon came from an icon pack. Other call sites use the same type under the names host, controller or callbacks. These include the pack handler, the package load and icon update tasks, and the render options. They call things like loadActivity, launcherApps and the handler on it. The type is plainly the icon cache, so I am renaming it to LauncherIconCache. I am not adding a wrapper or an alias, because a second name would only spread the confusion.

This is a pure rename. In this file only the import and the local variable's type change, and the getEntry and fromPack logic stays as it is. Every other reference must move in the same change so the build holds. That covers fields, constructor parameters, LOAD_TOKEN, getInstance, and the synchronized blocks that lock on the host. The class declaration itself also probably moves. Existing tests should pass unchanged.